When the sales details have no purchase date, or only an empty one, the analytics events in MileLioPresenter send an empty or missing plan_purchase_date. The date the device data already holds should be reported in that case, so purchase-date reporting stays accurate.

Two places in MileLioPresenter build event params: the one with plan_type and brand, and the one with activation_gateway. Both fill plan_purchase_date straight from salesDetails?.planPurchaseDate. When that field is null or an empty string, the event carries nothing useful, even though deviceDataMap may still have a "DateOfPurchase" entry. My fix is to treat an empty string like null with ifEmpty { null }, then fall back to deviceDataMap?.get("DateOfPurchase"). I want empty to count as missing, not only null, because an empty string is probably what reaches the event today. A blank made only of whitespace still passes through, and I leave that alone. The fallback value goes in as the map returns it, without toString(). That differs from activation_gateway, which converts and defaults to "".

Both builders have to change together, or the two events would disagree about the same purchase. Tests should check four cases. A non-empty sales date wins over the map. An empty sales date uses "DateOfPurchase". A null sales date also uses it. When both are missing, the value is null.